The topic-list tests fake a login by writing the login prefs and then also building a MemberEntity by hand and assigning it, with memberId, to LorratiaApplication. That is not what the app does when it restarts with a saved login. It also ties the test to the application's internal fields, and it can hide bugs in how the app restores a member from its prefs. Login in these tests should match the app: write the prefs that login writes, then let the app's own restore code bring the member back, in Hangzhou.

Today the login helper in TopicListTest writes loginFlag, tmId and tmName to the "login" prefs. It then builds a MemberEntity with only tmId and tmName and sets memberEntity and memberId on LorratiaApplication directly. Last it writes a Hangzhou longitude and latitude to the "location" prefs. Any code that reads other member fields, or that expects restore-time side effects, sees a member that no real session would produce. The test stays coupled to two public fields of the application class.

I want the app's own path instead. The change brings in MemberLoginHelper, and calling MemberLoginHelper.getInstance with the application context should restore the member from the "login" prefs, probably filling LorratiaApplication the way a restart does. So the helper writes the same three login values and calls getInstance. Then it writes the same Hangzhou coordinates as before, and imports of LorratiaApplication and MemberEntity go away. I need to confirm that getInstance really reads the prefs at that point and does not return a cached instance from an earlier test. If it is a singleton that outlives a Robolectric test, a second login with a different tmId could leave a stale member behind. Another way is to drive LoginActivity, as NearAndWebTest now does. That covers the network login, which these topic tests do not need, and it waits on the chat connection.

The tests should still pass with no change to what they assert. The member the fragments see should have the tmId passed in and the tmName taken from TestHost.SERVER.